When the bottom-navigation screen restores its fragments after SSO completes, it should reselect the saved tab. If no tab was saved, it should fall back to the Home tab. The SSO-state collector is out of step with the activity's current tab identifiers and helper names. It needs to use them so restoration picks the right tab.

The SSO collector runs when `fragmentsRestored` is set. It clears the flag first, so later SsoComplete emissions don't reselect. It then reads "selected_tab" from `savedState`, falling back to `R.id.domain_usage`, and resolves the fragment through `activity.resolveTabFragment`. The activity now starts on `R.id.nav_home` when no WebView navigation is pending, so the fallback should be `R.id.nav_home` to match. I also want the lookup to go through `getFragmentForTab`, which is probably the activity's current name for the tab-to-fragment mapping. The `!!` on `savedState` stays. The comment notes it relies on the flag being set only after a restore.

The collectors touch `binding`, `currentFragment` and `fragmentsRestored`, and the activity now exposes these as internal, so access should compile. I still need to check that `getFragmentForTab` exists and is visible to this collector. A test should restore state with no "selected_tab" key and check that the Home fragment is shown and its menu item is checked. A second test should check that a later SsoComplete does not switch the tab again.